The trips fragment's binding class, and others like it, compares variable and property ids against bare integers such as 358, 466, 345 and 222. These numbers only mean something while the generated id table assigns exactly those values. If a bindable property is added or renamed and the numbering shifts, setVariable and onChangeViewModel silently stop matching. Router or view-model assignments then get ignored, or list and refresh changes fail to trigger a rebind. I want these checks to follow the real id assignments, so that the bindings keep working when the set of bindable properties changes.

Right now setVariable in the trips binding treats 358 as router and 466 as viewModel, and returns false for anything else. setRouter and setViewModel set their dirty bits, 0x2 and 0x1, and then call notifyPropertyChanged with those same literals. onChangeViewModel maps fieldId 0 to bit 0x1, and 345, 222, 363, 8 and 209 to bits 0x4, 0x8, 0x10, 0x20 and 0x40 in that order. The comment explains that id 0 marks the same bit as assigning a new view model, so every value gets re-read.

All of this works only while the app's BR class hands out exactly these numbers. Those numbers probably depend on the full set of bindable names in the project. Adding one name could renumber the rest, and nothing would flag that these files are now wrong. Other binding impls use the same literals: room page, booking confirmation and loyalty account. They all share 358, 466, 222 and 363, so one renumbering would break them together.

The fix I prefer is to reference ru.velbetor.android.BR fields directly: router, viewModel, _all, refreshingIndicatorVisible, listContent, scrollState, adapterConfiguration and interactionPossible. These are compile-time constants, so the if/else chains keep their behaviour and any name missing from BR becomes a compile error rather than a silent mismatch. I won't hard-code new numbers or add my own local constants, because either would drift again. The dirty-bit assignments and the order of the branches stay exactly as they are. The comments in the sibling files that quote numeric ids become stale and should probably be reworded.

I still need to confirm that each BR field exists and currently equals the literal it replaces. In particular, _all should be 0, since field id 0 means the whole object changed. A test should cover a few cases. setVariable(BR.router, …) and setVariable(BR.viewModel, …) should return true. Any other id should return false. Notifying each view-model property should set its intended dirty bit, and notifying the whole object should still set 0x1.